The dimmed look for disabled buttons is written as a bare 0.4f in UnlockActivity, and MeditationActivity writes it again as .4f, with 1f for the normal state. These copies of one visual rule can drift apart, and changing the look means hunting through several files. The aim is for the disabled-button alpha to be defined in one shared place that every screen uses. Adjusting it once should then update every screen, with no change to how things look today.

In UnlockActivity's refresh logic, each purchase option is greyed out by calling setAlpha(0.4f) and then setEnabled(false). That applies to the unlock button when Preference.isUnlockDone() is true, to the extra-day, extra-week and all-28 buttons when Preference.getAll() is false, and again to extra-week and extra-day when none of their individual flags are set. Every one of those calls carries its own literal 0.4f. MeditationActivity does the same for prev and next with .4f and 1f. The value is identical everywhere but is written out each time.

My plan is to add named values to the existing Constants class, which already holds MAX_COUNT: INVISIBLE_ALPHA for the dimmed state and VIS_ALPHA for full opacity. I'll import Constants in UnlockActivity and replace each 0.4f with INVISIBLE_ALPHA. A local field in each activity would look tidier but would still leave two sources of truth, so I'm not doing that. The name INVISIBLE_ALPHA is a little misleading, since the view stays visible and is only dimmed, but it has to match what MeditationActivity uses. Alongside this I'm moving the database file extension in DatabaseOpenHelper into Constants as well.

The constant has to be the float 0.4f so that nothing changes visually. The enabled/disabled logic stays exactly as it is. A test, probably a Robolectric one, should check that each disabled button reports alpha 0.4 and isEnabled() false under the relevant Preference states. It should also check that the unlock button keeps its default alpha when the unlock is not yet done.